SuperEditText has several behaviour bugs. A custom countdown text for the code button is thrown away unless it contains "%s", but the countdown formatting expects a "{0}" placeholder. Password fields don't tell the keyboard they hold a password. They also ignore the configured show/hide icons and start with whatever icon the view had. The text size set in XML is never applied, and setPTextSize scales its value twice. In phone mode the completion callback can fire on edits that only happen to leave 13 characters. Each of these should behave as configured.

In code mode, setupCodeMode keeps codeTextEnabled only if it contains "%s" and otherwise falls back to defaultCountdownFormat. The placeholder the countdown fills is "{0}", so a correct custom string is thrown away and a "%s" string would be kept but never filled. I'll check for "{0}" and update the comment to match. I still need to look at the code that renders the countdown and confirm it substitutes "{0}" the same way defaultCountdownFormat does. Anyone who set a "%s" string will now get the default, which is the intended contract.

For TYPE_PASSWORD the view uses plain TYPE_CLASS_TEXT and hides characters only through PasswordTransformationMethod. To the input method this is an ordinary text field, so keyboards may suggest and learn what is typed. Adding TYPE_TEXT_VARIATION_PASSWORD fixes that, and togglePasswordVisibility still swaps the transformation method as before. setInputType can reset the transformation and typeface, so I set the input type first and the transformation second, keeping the current order. Because the toggle hard-codes R.drawable.icon_password_on and icon_password_off, the passwordShowIcon and passwordHideIcon drawables are ignored. I'll use those drawables in the toggle, and in setup I'll set passwordHideIcon before making ivShowPass visible so the first icon matches the hidden state. If either drawable can be null, the button would be blank, so I need to check how they are resolved from attributes.

Text size has two problems. The pTextSize attribute is read but not applied during setup. It is probably a dimension already in pixels, so I'll apply it with COMPLEX_UNIT_PX, and only when it is greater than zero so the default size stays when no size is set. Separately, setPTextSize runs its argument through DensityUtils.dip2px and then calls the one-argument setTextSize, which treats the number as sp. That scales the size twice. I'll pass the raw value with COMPLEX_UNIT_DIP so the public setter takes dp. Callers who tuned their numbers around the inflated result will see smaller text.

In phone mode the listener calls inputCompleteListener.onComplete whenever the text length is 13, which the comment describes as 11 digits plus two spaces. Any text change that leaves 13 characters fires it, not only the change that completes the number. Probably the formatting step rewrites the whole text and reaches this point with count above one, while other single-character changes that leave 13 characters also pass the length check. I'll require count > 1 in addition to the length test. I'm not fully certain this catches every real completion, such as a caret-level insert that the formatter does not rewrite, so I want to trace how the spaces are inserted before relying on it.

Tests should cover these cases. A custom "{0}" countdown string is kept and a "%s" one falls back to the default. The password field's input type includes the password variation, and the icon follows passwordHideIcon and passwordShowIcon through two toggles. An XML pTextSize takes effect in pixels. setPTextSize(16) produces 16dp. Typing a full phone number calls onComplete once, and a single-character change that leaves 13 characters does not.